The manuscript list component does its null checks through a helper class, InjectionChecks, in a package named `unnamed`. That class is not part of the Dagger runtime the component is built against. Sibling components use other helpers for the same check, such as hx5.d, NullChecks.nonNullFromComponent and InjectionChecks.requireFromComponent, so every generated component does this its own way.

The manuscript list component, and the other components alongside it, should rely only on Dagger's standard runtime checks. Behaviour should stay the same: a null from the parent component, or a missing builder requirement, must still fail early with a clear error. This matters because the components should build against the plain Dagger library and stay consistent with each other.

Today DaggerManuscriptListComponent sends every value it takes from appComponent through InjectionChecks.checkNotNullFromComponent. That covers Application(), serviceManager(), messageRequestManager() and remarkManager(), used across all the DAO factory helpers, the repository factories and the member injectors. The Builder calls InjectionChecks.checkNotNull in its two setters, manuscripListPresenterModule and appComponent. Its build() calls InjectionChecks.checkBuilderRequirement for both the module and the parent before it constructs the component. The file comments describe what these calls are for: a null from the parent fails at inject time, and a builder with an unset requirement fails and names the missing class.

The trouble is where these checks come from. InjectionChecks lives in a package called `unnamed`, and it is unclear what that package is or who maintains it. The file already imports dagger.internal.DaggerGenerated, so the Dagger runtime is on the classpath, and dagger.internal.Preconditions offers methods with these exact names: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The sibling components show the cost of the current setup. AddInfo calls hx5.d, PublishInfo calls NullChecks.nonNullFromComponent, and IMSearch calls InjectionChecks.requireFromComponent. These are three spellings of one check, and each depends on something outside Dagger.

My plan is to point this file at dagger.internal.Preconditions and keep every method name as it is. Here that is a straight swap of the class name and the import. I could instead keep InjectionChecks and rename the methods in the other components to match it, or write the null checks out inline. Both choices keep a dependency on the `unnamed` package, or copy logic that Dagger already ships. Since the generated code is written against Dagger's runtime, using its own Preconditions is the consistent choice. It also lets every component call a single method, checkNotNullFromComponent, for values taken from the parent.

I need to be sure the behaviour stays the same. Dagger's checkNotNullFromComponent throws a NullPointerException when the parent returns null, and checkBuilderRequirement throws an IllegalStateException that names the class. I still need to check that the InjectionChecks methods threw the same exception types. If any caller catches a specific type, the behaviour would change. Nothing else in the file should move. The injection order stays as it is: the context is set before injectBaseMembers, and the repositories after that. There is still no scoping, so authRepository() and the DAO helpers still build fresh instances on every call, as the comments say.

The other components need the same treatment: AddInfo, PublishInfo, IMSearch and probably more. Each needs its local helper call mapped to the matching Preconditions method. Once nothing refers to InjectionChecks, hx5 or NullChecks any longer, those classes can probably be deleted. That needs a project-wide search first, because something outside the components may still use them.

A test should pin down three things. First, building the component without calling appComponent(...) should throw, and the message should name AppComponent. The same applies to the presenter module. Second, passing null to either Builder setter should fail right away. Third, a stub AppComponent whose Application() returns null should make presenter injection fail, with a NullPointerException, when the presenter is injected, rather than leaving a repository that holds a null. A compile-level check that no source still imports from the `unnamed` package would stop this from slipping back in.